Composable and callback bodies in the UI code return an unclear unit placeholder, p6.j_2.a, instead of Kotlin's standard Unit. That makes the return values hard to read and ties the code to an opaque type. They should return the real Kotlin Unit everywhere, consistently.

In PagerItemContent, the composable body has two exits. One is the early return taken when the composer reports G() and U() skips the group. The other is the normal end after the group opened with -1351444583 is closed. Both return p6.j_2.a, which is evidently meant as the unit value but has an unclear name. The same pattern appears across many lambdas and composable bodies: StateUpdateAction, ListActionDispatcher, MainScreenBody and others. Some of them bind it to a local "unit" variable. I want them all to return kotlin.Unit.INSTANCE so the meaning is plain.

I don't alias p6.j_2 or wrap it in a helper. That would keep the opaque type. Importing kotlin.Unit and returning Unit.INSTANCE matches what callers of these function interfaces probably already expect. Every return site has to change together, including locals typed p6.j_2 and comments that mention it. Otherwise a mix of two unit objects would break identity comparisons with Unit. A test should check that both the skipped and the executed paths return Unit.INSTANCE.